The import editor tests never hand the editor's GL preview a surface the way a window would. They size the render by queueing a resize task straight into the renderer. Other tests each carry their own copy of the surface-handing loop, fixed at 480x800. The aim is one shared way to give any GL view its surface, either at its laid-out size or at a chosen size, so every test exercises the real surface path.

Today the shared test support can only give a surface to the camera screen's glSurfaceView. It takes the view's FakeSurfaceHolder from Robolectric's shadow and calls surfaceCreated and then surfaceChanged at 480x800 on a copy of the callback list. It then returns the activity's camera display. CameraViewTest keeps a private duplicate of that loop, and TakeShotStateTest inlines it. The import editor's glView has no such path. Its test queues a RenderSizeTask with 1080x1440 and waits for canvasSize to reach 1080. That skips the holder callbacks that really drive a GLSurfaceView's thread.

I want to split the helper. The core will take any SurfaceView plus a width and height and fire the callbacks. It will keep iterating over a copy, because callbacks may register or unregister while running. A second form will take just the view and use its getWidth and getHeight, so the editor's preview gets its laid-out size once the main looper has idled. The PreviewActivity variant will delegate at 480x800 and still return the display, so its callers stay the same. If a view has not been laid out, the sizes are 0. That is why the editor test idles the looper first and then waits only for a canvas width above 0, not a fixed number. The callers then use the shared helper, and their unused PixelFormat, SurfaceHolder, ShadowSurfaceView and ArrayList imports go away. Tests should check that the editor's canvasSize becomes positive through the surface path alone, and that the camera tests still reach previewing.